Chat pictures resolve their local path through a context that the chat controller keeps from application start. The chat service should instead take its context from the game screen's UI setup, so the controller no longer holds an application-wide context for file paths.

Right now getCommonPicLocalPath asks ChatServiceController.getApplicationContext() for a context. That static field is filled by ChatServiceController.init, which EmpireApplication.onCreate calls. If the context is still null, the method throws IllegalStateException. I want the controller to stop holding a context, so I'm removing its init and getApplicationContext along with the call in EmpireApplication. The lookup moves to UIManager.getContext(), and the IF activity calls UIManager.init(this) in onCreate, after super.onCreate. Because of that, the path only becomes available once the game screen exists. Any caller that runs earlier, such as from the Application or a background start, now gets the exception, so I update the javadoc to say that.

The null check and the exception message stay as they are. Building the path under getFilesDir() gives the same result from either context. It still needs a look whether UIManager keeps the activity or its application context; the application context would be better, so the activity isn't leaked. Tests should pin down two cases: before UIManager.init the method throws IllegalStateException, and after init it returns COMMON_PIC_DIR/fileName under the files dir.